Every getter in the dashboard JSON model classes (links, panels, rows, graphs and others) casts the result of getValue by hand, such as (String), (Boolean) or (List<Panel>). This is repetitive boilerplate, easy to get wrong when new fields are added, and the list casts are unchecked. Getters should hand back correctly typed values without a cast in each one. What each getter returns, including null for unset fields, must stay the same.

Right now getValue in BaseJsonObject probably returns Object, so every getter in Link, LinksToDashboards, Panel, Row, Graph and the rest casts to its declared type. The real cause is that the shared accessor is untyped. I want getValue to be generic in its return type, so the compiler infers the type from each getter's declared return. Then every getter can just return getValue(FIELD_...). I prefer that to passing a Class<T> token, or to separate typed accessors for strings, booleans and so on. Class tokens cannot express List<Panel>, List<Link> or List<SeriesOverride>, and typed accessors would multiply methods without removing any risk.

Behaviour should not change. The erased generic still puts a checkcast where each getter returns, so a value of the wrong type fails about where it did before. Null still comes back as null. The boxed Boolean and Integer getters stay boxed, so the unboxing hazard noted on getBars is unchanged. The list getters stay unchecked, as the comments on getPanels and getLinks say, and an element of another type fails only where it is used. I have to touch every model class, including ones I have not opened yet, and confirm the generic signature adds no new warnings. A test should check that each getter returns exactly what its setter stored, returns null when the field is unset, and gives back lists such as panels and tags intact.